In the reservation list, when a reservation date cannot be parsed, the weekday, day and month views keep whatever text they had before. Because rows are recycled, a broken entry can show another reservation's date. Unparseable dates should leave those fields blank.

In the adapter's bind logic, the date is parsed from cartItem.reservation_date through Utils.getDateFromSerializedString inside a try block. On success, that block fills the weekday, day and month text views and builds dateText for the accessibility description. On a ParseException the catch only prints the stack trace. That leaves dateText empty, but the three date views are never touched. Since view holders are reused, they keep the previous row's values, so the row shows a stale date while its accessibility text starts with ", " and then the facility name.

I'll clear holder.weekDayTextView, dayTextView and monthTextView in the catch block, using the same non-null assertion style the surrounding code uses. I prefer this to blanking the views before the try because the success path already overwrites them, so the reset only matters on failure. I'll update the comment to match. A test should bind a holder with a valid date, rebind it with a malformed one, and check that all three views are empty.